The AddressActivity view binding calls two helpers on Utils named only `a` and `b`. Nothing in the project says what they mean. The same class already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener` by their real names, so it is inconsistent and hard to check that each field is bound correctly. Other binding classes have the same problem with `b_2` and `a_2`. The AddressActivity binding should call the standard ButterKnife helpers by their descriptive names, so it reads, builds and behaves like every other binding in the app.

The constructor of AddressActivity_ViewBinding binds several kinds of views. Plain fields such as etName, etPhone, etIdNum, etAddrDetail, cbDef and imgLocate go through `Utils.a(source, id, description, Class)`. Clickable views are found first with `Utils.findRequiredView` and then assigned through `Utils.b(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. Because of that, I read `a` as "find a required view and cast it to the given type" and `b` as "cast an already-found view". Why these two helpers have opaque names while findRequiredView in the same class does not is unclear. They probably do not exist on the `butterknife.internal.Utils` the project links against, which would make this class fail to compile or call something unintended.

The fix is to call `findRequiredViewAsType` wherever the class calls `a`, and `castView` wherever it calls `b`. I keep the ids, the description strings and the target classes exactly as they are, because the description text is what ButterKnife puts into its error message when a view is missing or has the wrong type. Another option would be to add `a` and `b` as aliases on a local Utils. I reject that, because it would keep the unclear names alive and spread them into library code. Mapping to the real API is smaller and matches what the rest of the class already does.

Each clickable view has to keep its two-step shape: findRequiredView, then castView, then store the view in addrView, contactView or saveView, then set the DebouncingOnClickListener. The stored view is what unbind later uses to clear the listener. The listener bodies still call `target.onClick`. I also need to check that the imports in this file resolve to `butterknife.internal.Utils`. The sibling bindings (SignPWOneActivity, CreateSealActivity, CreateSignActivity and others) need the same treatment: `b_2.a` becomes findRequiredView or findRequiredViewAsType depending on arity, `b_2.b` becomes castView, `a_2` becomes DebouncingOnClickListener, and its `a` override becomes `doClick`.

A test should inflate the AddressActivity layout and bind it. It should then assert that every field is non-null and has the declared type. It should also check that a click on tv_addr, img_contact and bt_save reaches onClick with that view, and that unbind detaches the listeners. A layout missing one of these ids should make binding throw, and the message should contain the field description.